In PictureAddCallback, the field and constructor parameter that hold a PictureCollection are named "report". The misnomer makes the code suggest it is modifying a report when it is adding to a picture collection. The names should match the actual type so the callback reads correctly.

PictureAddCallback stores a PictureCollection in a field called report, taken from a constructor parameter _report. It wraps the incoming bitmap in an AbstractBitmap, calls report.addPicture(image), and posts a Message whose Bundle carries the new picture's UUID under "PictureAdd" to the handler. The name report probably comes from an earlier design where a report owned the pictures directly. LoadPictureTask has the same mix-up, with a Picture held in a field named report, so I am renaming both together to keep the vocabulary consistent.

I am renaming the field to pictures and the parameter to _pictures. That matches the existing underscore convention better than restructuring the class. The field is package-private, so I still need to check whether anything in the package reads pictureAddCallback.report directly and update it if so. Callers of the constructor pass arguments by position and need no change. Behaviour stays the same, so the existing tests should pass unchanged: adding a bitmap still adds to the collection and sends the UUID message.